The custom-plan tab loses rows when the user signs out while it is open. It should keep its header, partition title, three needs and bottom spacer, rebuilt from the data it already has. A regression test should cover this, since a logout state change must not leave the tab partly empty. Right now that case has no test.

The existing test in CustomPlanTest puts a CustomFragment into a FragmentActivity through Robolectric. It waits for the adapter, then asserts six items: the header, the partition's title, its three needs and the bottom spacer. Nothing yet checks what happens when a login-state event arrives after the list is built. The fragment probably listens for StateEvent on EventBus and rebuilds its rows. If that rebuild drops the header or wipes the cached data on sign-out, the tab ends up short of rows. I still need to check how CustomFragment handles this event. I'll test through the real path and not call an internal refresh method, because posting to EventBus is what the app does.

The new test sets up the same way as the existing one. It uses idleUntil to wait for at least six items, so the first load has finished. Then it posts StateEvent(false, null, null) on the default EventBus to stand in for signing out, and asserts the item count is exactly six again. The exact number checks that all rows stay present and nothing is doubled. Posting on the default bus assumes the fragment registers while it is resumed and handles the event on the main thread, so Robolectric sees the result right away. That also needs a check. The test needs the StateEvent and EventBus imports.